In the synthesis screen (SynthesisActivity), the names for the loaded compose plans and the selected plan read like serialization leftovers: a list called listDTOS and a current item called currListDto. The method that fetches the plan list is called getResult, which is easy to confuse with the compose outcome that goodCompose returns. Readers misread which call loads plans and which performs a compose. Please give these clear names that say what they hold and do, and update the comments that refer to them. Behaviour must stay exactly the same. This is a readability cleanup only.

The activity keeps three things about compose plans. listDTOS is the full list returned by /compose/composeList. currListDto is the plan currently on screen. getResult() performs that list request. All three show up everywhere. The PlanWindow chosen callback indexes into listDTOS by position. showData() redraws the six slots from currListDto.getVoList(). The tv_select click handler calls getResult() when the list has not loaded yet. The reset path after a result calls getResult() again. goodCompose() checks currListDto for null and sends its id as composeId.

These names make the code hard to follow. "DTO" only says the object came off the wire. It says nothing about plans, and the screen and PlanWindow both use the word plan. getResult is worse, because this screen has a real result: the outcome of /compose/synthesisGoods, shown after the animation through mShowResult. A method with that name that only fetches the plan list invites confusion about what the reset branch does after a compose.

I will rename the field to planList, the current item to currentPlan, and the fetch method to getComposeList. getComposeList matches the endpoint and the existing Chinese doc comment, which already says "get the compose list". I could rename composeDTOS as well, but it holds the slot entries of the current plan rather than plans. Changing it widens the edit without clearing up the plan/result confusion, so I am leaving it alone. SynthesisBean and SynthesisAdapter stay as they are. Other files use them, and this change should stay inside one file.

All three members are private, so nothing outside the activity can reference them. Still, I should search the project for reflective or string-based references to be sure. Every use inside the class has to change together. That covers the chosen-plan lambda, showData, the tv_select null check, the post-compose reset, the success branch of the list callback (assigning planList, picking index 0, calling setPlanList and setChosenPlanId), and both uses in goodCompose. The comments that name the old identifiers need updating too. One is the note that position indexes the list in PlanWindow order. Another is the showData doc. The third is the empty-list early-return note. A stale name left in a comment would undo the point of the rename.

Behaviour must not move. The empty-list check still returns before any assignment, so the previous plans and slots remain. The null check on the list still triggers a fetch instead of opening the window. The null check on the current plan still shows the "请选择合成的方案" toast. The mPlanWindow null guard around setPlanList stays.

No test depends on names. A build is the main check that no reference was missed. A manual or instrumented check should confirm four things. The first plan is selected and drawn after load. Picking another plan in the window swaps the rate list and the slots. Tapping select before load triggers a fetch. Composing sends the id of the plan on screen, and the list reloads afterwards.